The adapter inflates its terms row through a helper called LayoutInflater2, but that helper is imported from a different package in almost every file, and often under a different method name. Row inflation should go through one shared helper so every adapter behaves the same and the scattered copies can be retired.

Right now onCreateViewHolder in PolicyTermsAdapter builds its CheckHolder by calling LayoutInflater2.inflate(parent, R.layout.layout_terms_row, parent, false), imported from support.view.layout.inflate. Other classes import a class of the same name from common.util, shared.view.layout.util, outline and several other packages. Some of them use it for Rx request delaying under names like configure, prepareRequest or delay rather than for inflation. There is no single place that owns this behaviour. I am moving every caller onto the one consolidated helper, d.b.a.a.a_2, whose name is unclear but which all the sibling files are switching to as well.

Here I only swap the call to a_2.a with the same arguments, parent, layout id, parent and attachToRoot false, and drop the now-unused import. The single name a has to serve both the ViewGroup/int/ViewGroup/boolean form and the Observable/long form, so I rely on overload resolution by argument types. I should confirm neither form is ambiguous. A test should check that the terms row still inflates with the parent's layout params and is not attached to the parent. The remaining unseen callers still need the same migration.